PlayerSync.clearCaches is supposed to empty the shared size-bucketed slot caches, but today it resets the InteractiveFlags sets instead. The slot caches are never released and keep stale entries, while unrelated interactive flags get wiped. clearCaches should release the four slot caches.

Right now clearCaches calls reset on InteractiveFlags.primary, secondary, tertiary and quaternary, passing each its own int argument. Those are flag holders, not caches, so the method's name and its effect disagree. The storage that really needs clearing is the four SlotTable buckets: cacheLarge, cacheMedium, cacheSmall and cacheTiny. I'll point each call at its SlotTable bucket's releaseAll and keep the same four arguments in the same order. I'll leave the try/catch and the "ay.s(" wrap message as they are. A different release order is probably not needed, and I'll keep clearCaches's signature and unused byte parameter.

I still need to check whether anything relied on clearCaches wiping the InteractiveFlags. If so, that reset has to happen somewhere else. A test should fill each SlotTable bucket, call clearCaches, and confirm all four are empty. It should also confirm the InteractiveFlags state is left untouched.